In the key-node execution report, picking a project fails when any of its key-node tasks has no major type, no responsible person or no responsible department. The whole report does not render, and a single incomplete task should not cause that. Each such task should still be listed, with the missing cells left blank, while the other fields and tasks display as usual.

The method in ProKeyNodeTaskPlugin that turns a task into its JSON row calls getDynamicObject on responsibleperson, responsibledept and majortype and then chains getString("name") directly. If any of those references is unset, getDynamicObject returns null and the chained call throws. That probably takes down the whole pick of project_base rather than just one row. My fix is to check each reference before reading its name and put null when it is absent. I stay with the existing inline style instead of adding a helper, because there are only three fields and they all sit in one place. The fields above them, such as realendtime, are read with getDate and are not chained through a reference, so they do not need this change.

The test should clear majortype on task 400 and both person and dept on task 401, then pick project 200. It should check that each task's JSON still appears with its other fields intact and that the cleared keys are missing from the serialized text. That last point depends on how the JSON library handles null values and is what the expected strings encode. Both rows need to come out in the same run, so the test also pins down that one bad task does not hide another.